The settings card's content composable is hard to read and maintain because its public fields, constructor parameters and most locals are typed with short, unclear names such as G0_2, r_2, z_2, K_2, Z_2 and d1.c_2. A reader cannot tell that these are padding values, modifiers, measure policies, text styles or painters without chasing each type down. These should read as the Compose types they stand for, matching the sibling screen and card classes. The layout, padding arithmetic, node emission order and text styling must render exactly as they do today.

SettingsCardContent is an Uc.l lambda that builds a column. Its top padding comes from slot.d(). Inside it are a top bar row, a padded inner column holding an 88-sized icon box filled with this.color, a title and subtitle, and the caller's modifier lambda. At the bottom is a row whose bottom padding is slot.a() plus 12, with an action chip and a TitleText. The logic is fine. The problem is legibility: item is a G0_2, icon a d1.c_2, and the locals are r_2, o_2, K_2, z_2, Y.e_2, S0.h_2.a_2, P1.g_2 and Z_2. None of these names says what the value is, so every comment about padding or policies has to be cross-checked against usage.

From usage I can pin each one down. G0_2 exposes d() and a() and feeds padding, so it is PaddingValues. r_2 and its Companion are Modifier and Modifier.Companion. K_2, which holds T0_2.c and is passed to modifierCompanion.e, is also a Modifier. z_2, which Y.x_2.a returns, is a MeasurePolicy. Y.e_2 from Y.k_2.c is Arrangement.Vertical. S0.h_2.a_2 from S0.c_2.n is BiasAlignment.Horizontal. S0.f_2.Companion is Alignment.Companion. P1.g_2 is Dp.Companion. d1.c_2, which x1.b_2.a returns and TopBarActionRow takes, is a Painter. Z_2 is TextStyle. The other changed screens (TermsScreenContent, ItemCardContent, ResultScreenContent) get the same mapping, so this file should match them rather than invent its own.

I want to retype declarations and imports only, not restructure calls. The alternative would be to rewrite the composition into idiomatic Column, Row and Box calls. That would change node emission order and the skip logic the comments warn about, such as "Keep the order: layout, locals, pair, modifier", and it would make the result far harder to verify. So every call site, argument list, flag mask like 200710 or 130042, and the shouldExecute test stay as they are. Names I can't confidently map yet, such as L0.g_2, E_2, k0_2, A_2 and the r1 node setters, stay as they are for now.

The one non-trivial spot is the two TextStyle constructions. Once the type is named TextStyle, the 26-argument constructor with the 16646109 mask no longer reads as a plain constructor call. I route it through a C1.TextStyles.Z_2 factory with the identical argument list, so the font, size and line height for title (28/34) and subtitle (15/21) are unchanged. I still need to confirm that the factory exists and returns androidx.compose.ui.text.TextStyle with the same defaults. ListItemComponents.titleTextStyle also has to be declared as TextStyle, or the assignment won't compile.

There are knock-on effects. The public constructor signature changes for item and icon, so every caller constructing SettingsCardContent must be passing values of the new types, and those call sites still need a look. The import block ends up with androidx.compose.ui.* twice. Java tolerates a duplicate on-demand import, but a wildcard can collide with the fully qualified or remaining single-letter names, so I should make sure nothing becomes ambiguous. Fully qualifying the types in declarations keeps that risk low. I also have to check that PaddingValues here actually provides d() and a() as used, since the padding comments depend on d() being applied once at the top and a() once at the bottom.

A test should render the card with a known inset and check three things: the top offset equals that inset's top value, the bottom padding equals the bottom value plus 12, and the icon box is 88 and filled with this.color. The chip and texts should still use AppColors.contentColor. It should also confirm that onClick, onEdit and onDelete reach their targets, and that the title and subtitle styles carry the same sizes and line heights.